The view that renders stacked frames is hard to read. In one method, a local bitmap array has the same name as the frames field, so the field is shadowed and readers can't tell which one is meant. Other locals are named plain "temp", and the translate calls cast a literal zero to int for no reason. I want these cleaned up so the code reads plainly, with behaviour unchanged. This is part of a wider naming tidy-up across the sticker and photo board classes.

The bitmap-building method checks the `frames` list, then declares a local `Bitmap[] frames` that hides that list. It fills the array inside the per-canvas loop and returns it. The code works, but the shared name makes the later drawable loop confusing. A reader has to work out that `frames.get(i)` happens before the shadowing declaration, or is the field, while `frames[i]` is the array. I am renaming the array to `bitmaps`, including the assignment in the loop and the return. That removes the ambiguity without touching the field or the signature. I could rename the field instead, but other code probably refers to it, so that change would spread much wider.

In the two places that take the bounds from the last frame's icon, the local `temp` becomes `last`, which says what it holds. Copying via `new Rect(...)` stays the same, so later changes to `bounds` still won't touch the drawable's own rect. In onDraw, both branches of `if(!gifMode)` call `canvas.translate((int)0, 10)`. The cast does nothing, so I drop it. The two branches stay identical. Merging them belongs in a separate change, since gif mode may be meant to differ later.

The companion changes rename accessors on the sticker view, such as `getDrawable` and `getImageView`. This class doesn't depend on those names, so nothing else has to change here. A test should check that the bitmap method still returns `count` bitmaps, each with every frame drawn, and null for an empty or missing frame list. It should also check that the layout height still comes from the last frame's bottom bound plus 20.